The port-group nodes in the circuit port tree are still typed against the old Pole class. The rest of the port tree is moving to Connection2 for poles and Connection for links between them. The group nodes need to accept and hand back Connection2 instead, so the tree can be built from the new types. Callers that ask a group for its far-end pole should get the new type without casting.

Right now PortGroupNode holds two Pole fields. The first is allocatedCircuit, which is null for the unallocated-ports group. The second is circuit. Both constructors take Pole, and getAllocated returns Pole, throwing IllegalStateException when the group is unallocated. PortTreeModel is switching its circuit field, its constructor and rebuildGroups to Connection2, and the connection-facing methods to Connection. Group nodes created from those values therefore have to take Connection2 too. The smallest consistent step is to swap the type on both fields, both constructor signatures and getAllocated. The null-means-unallocated convention and the argument checks stay exactly as they are. I am not adding a wrapper or adapter. That would keep Pole alive for no benefit.

Connection2 is gaining getDisplayName and getName, which read through to getDescription and getNodeId. Renderers or other callers that used those names on Pole should probably keep working, though each call site in this class still needs a look. Tests should pin down a few things. A group built with one argument reports the unallocated state, and getAllocated throws for it. The two-argument constructor rejects a null on either side and returns the same Connection2 it was given.